The area summary pie chart can crash or show inconsistent data. The background loader writes the per-burden results straight into the map that the chart reads on the UI thread, so the chart can be built while that map is only half filled. The chart-building code assumes all 20 burden keys, "02" to "21", are present and reads each one without checking. When keys are missing, the screen should show the chart's no-data text and an empty legend instead of failing, and the chart should only ever see a fully loaded result.

Today `initChartData` clears `burden_list`, which is the same list the legend adapter holds, and then walks the fixed array of keys "02" to "21". It reads each entry from the map with no null check, as its doc comment says. On the loader side, the worker copies those 20 keys from `tmpDataMap` into the shared `dateMap` from the worker thread and only then posts `runUI`, which calls `buildChartViews(stats_type)`. Two things go wrong. The UI thread can rebuild the chart while `dateMap` is being written, because the two threads touch it with no handoff. And any call that reaches `initChartData` with fewer than 20 keys fails on the first missing one.

I'll fix the threading by having the worker fill its own `resultMap`. `runUI` then assigns it to `dateMap` on the UI thread just before building the chart, so the UI only ever sees a map whose keys are all written. I prefer this over adding locks around `dateMap`, because one reference swap on the UI thread is simpler and keeps all reads of `dateMap` on one thread. For the missing-key case, I'll return null early when `count` is below 20. `count` is probably taken from the map's size, which I need to confirm. I'll put the check after `burden_list.clear()` so the legend empties, and a null result already makes the chart show its no-data text. The doc comment needs to say this too.

One catch: `tmpDataMap.get(key)` may give null, and `put` still stores the key, so the size check does not catch null values. Whether the loop handles those values needs a look. A test should cover a partial map giving null with an empty legend, and the chart being built only after `runUI` swaps in the full map.